The raid-times command, and the code around it, refers to core classes by names that say nothing about what they are: the raid info cache, the auth result, the server chat tracker and the player store. Worse, two unrelated classes share the name a_2 in different packages, so this one file imports one and fully qualifies the other. Anyone reading or changing it has to trace each reference to learn what it is. These classes should have descriptive names across the project, and the raid-times command and everything it prints should behave exactly as it does now.

The raid-times command works but is hard to follow. It gets the last auth result from the API client. It refuses to run if that result is null, not authorised or blocked, and it refuses if the player is not on the target server. It then asks the API for faction times using the stored Minecraft username and client id. On the reply it lists times either from the server response (printServerTimes) or from locally captured /f info data (printLocalTimes). Every collaborator along that path carries an unclear name: com.melsalor.mcbtools.a.a.a_2 for the auth result, d.a for the chat tracker that answers isOnTargetServer, h.a for the player store singleton, and com.melsalor.mcbtools.a_2 with its nested a_2.a for the raid info cache and its entries.

The name collision is the worst of it. The file imports the top-level a_2 and uses it unqualified for the local cache. The auth result is also called a_2, so every use of it has to be written out as com.melsalor.mcbtools.a.a.a_2. A reader has to notice which a_2 is meant at each use. I will rename by role: the auth result becomes AuthResult, d.a becomes ServerChatTracker, h.a becomes PlayerStore, and the cache becomes RaidInfoCache with its entry type RaidInfo. The fields used here stay as they are: authorised, blocked, allyFactions, enemyFactions and faction. So do the methods getAll, getInstance, getMinecraftUsername, getClientId and getFactionName.

I am renaming the classes themselves rather than adding import aliases or wrappers. Java has no aliasing, and thin wrapper classes would leave two names for one thing. A plain rename keeps each class in its current package. That matters because the chat tracker writes into the cache through updateRaidInfo, and this command reads back from it through getAll. Both need to point at the same class after the rename. I am leaving alone the names that have nothing to do with this work, such as the response type a.a.o and the API client class a.a, so the change stays reviewable.

Because this is a rename, the logic must not move. The ally and enemy sets still prefer the reply's own sets and fall back to the auth result's sets. The player's own faction is still trimmed, lowercased and added to the ally set. The local listing still skips null entries and entries with an empty faction, and it still reads the current time once for all rows. The auth result captured before the API call is still reused inside the callback, so both listing paths use the same ally and enemy sets.

Other files have to move in step. The chat tracker's finaliseFInfoCapture calls the cache. The mod's main class loads the player store and config. Many other places call PlayerStore.getInstance or test isOnTargetServer. Any callers I miss will simply fail to compile, which helps. I still need to check for reflective or string-based references to the old names, for example in logging configuration or serialised data, since the compiler will not catch those.

A test should pin the behaviour the rename must not change. A raid entry stored through the cache's update path should appear in the local listing. The player's own faction should be counted as an ally, never an enemy. An unauthorised or blocked auth result should stop the command with the same message. A clean build with no remaining references to the old names is the main check.